Several files import well-known classes under unclear aliases. Here, androidx.lifecycle.Observer is imported as A_2. That makes the code hard to read and search. Readers should see the real class names, and behavior should not change.

FilterVisibilityObserver implements androidx.lifecycle.Observer<Boolean>, but it imports that interface under the alias A_2 and declares its supertype as A_2<Boolean>. Nothing else in this file clashes with the plain name Observer, so the alias only hides what the class is. The same cleanup is going on elsewhere. For example, the notifications view model aliases NotificationManagerCompat and android.content.Context. I am removing the aliases, not just adding a comment, because the real names make the code searchable and self-explanatory.

The edit is purely in naming. I import Observer directly and declare the supertype as Observer<Boolean>. The onChanged body stays as it is, including the value-as-Boolean cast and its comment. I should still check that no other import in this file brings in a different type named Observer. No new test is needed beyond confirming the module still compiles and that existing tests covering the filter visibility behavior still pass.